Connectivity is checked through two similar helpers in WalletUtils, and screens such as the account-binding page use the second variant, isNetworkAvailable2. Every offline check should go through the one isNetworkAvailable, so "no network" is detected the same way everywhere and users get consistent toasts or errors.

In this fragment, two click handlers call WalletUtils.isNetworkAvailable2(getContext()) before anything else: the first listener around line 289 and the bindEmailAccountButton listener. When it returns false, they show toast_message_check_network_error and return. The comment says the check comes before the guard, so an offline tap does not use up the click. The same isNetworkAvailable2 call appears in SetPinCodeFragment, KeyServerUpdateKeyHelper, SignUpEmailFragment, the premium exchange and share fragments, and others. I plan to switch every caller rather than make one helper forward to the other, so callers reach a single implementation. Whether isNetworkAvailable2 can then be deleted needs a project-wide search.

Before switching, I still need to confirm that isNetworkAvailable matches the old helper's result for the connected and disconnected cases. I also need to check how it handles a null Context, since getContext() can return null when the fragment is detached. Only the method name changes. The ordering stays as it is: network check first, with its toast and return, then the guard. A test should pin down two things for both listeners. With no connectivity, a tap shows the network toast, sends no request, and leaves the click guard unset. With connectivity, the normal bind flow runs.